The lot detail bean models the lot and notice attachments as a single object, but each is really a list of files with a name and url. The bean also cannot be handed to the tab fragments as an argument. The detail tabs need to receive it with its attachments intact.

Today PfUnderlyDeBean holds attention, describe, guidance and noticeContent as strings. It types lotAnnexe and noticeAnnexe as DataBean. That doesn't match attachments that come as a list of files, each with a name and a url. The class is also not Serializable, so it can't be put into a fragment's arguments under the "pfbean" key. The fix is to type both annexe fields as List<CaseFileBean> and make the bean implement Serializable. CaseFileBean then has to be Serializable too and needs getters for name and url, because otherwise the list won't serialize and callers can't read the files. PfCaseDeBean's annexe gets the same treatment, so work records and lot details share one attachment type.

Callers of getLotAnnexe and getNoticeAnnexe probably still expect DataBean and need a look. A missing or empty annexe must be handled as a null or empty list. A test should parse a reply with a multi-file annexe array, check each name and url, and round-trip the bean through serialization.